Loading the bundled certificates has two problems. After a certificate asset is read successfully, its input stream is left open. If any certificate for the listed hosts, such as "root.cer", fails to load, building the certificate list for those hosts crashes instead of using the certificates that did load. The loader should release every asset stream and tolerate missing certificate data.

When reading a certificate, the code opens the asset with `getAssets().open(key)` and passes the stream to `addCertificate`. The only close I can find is inside the `IOException` handler, so a normal successful read probably leaves the asset stream open. I'll close it quietly through `SdkUtil.closeQuietly` right after `addCertificate` returns. If `addCertificate` throws an `IOException`, that call is skipped and the existing catch branch still closes `is`, so no path closes it twice in a harmful way. Closing it quietly keeps a close failure from being reported as a certificate read failure.

The second problem is in the host switch. For the hosts that use the five named certificates, each entry is wrapped as `new ByteArrayInputStream(datas.get(...))`. When a load fails, `datas` probably has no entry for that key, so `get` returns null, and `ByteArrayInputStream` throws a NullPointerException on a null buffer. One bad asset would then break the whole list. I'll put the null check in one small helper instead of repeating it five times, so a missing entry is skipped and the other streams are still added. A test should load a set where one of the five certificates is absent. It should check that the list holds the remaining streams and that nothing throws. A second test should check that the asset stream is closed after a successful load.